The pointer input code refers to one kind of per-pointer change under several different type names. The segment recognizer calls it a segment on one path and a touch event on the other, and the drag handlers and the traversal lambda use other names again. This makes it unclear that these are the same objects. It also means a value handed from one handler to another has to be cast to whichever name that code expects. I want every place that handles a pointer change to use one shared type, with recognizer behaviour exactly as it is today.

SegmentRecognizer keeps two pieces of in-progress state. The first is candidateSegment, typed as Segment, used by the path that works on batch.segments. The second is activeTap, typed as TouchEvent, used by the path that walks a raw events list. Both paths do the same job. They look for a new press, consume the first element, remember it, and wait until everything is released. If something else consumed an element, or the pointer moved too far, they call resetRecognition instead. Both paths read a position and a consumed flag from the stored element. So these are really one concept under two names, and the same holds for InputChange in the drag cases of LambdaAdapter and PointerSample in ComposeLambda2.

The root problem is naming, not logic. The lists are raw, so every access is a cast. Each call site casts to the name it happens to know. Nothing in the type system says a Segment and a TouchEvent are the same pointer change. That is probably why the casts and field types drifted apart. I will move every declaration and cast to one type, PointerChange, and leave the control flow alone.

I am not putting an adapter or a shared interface over the old names. That would keep several names for one object and add a layer for no gain. Using the same type everywhere also makes the identity checks read honestly. These are event != this.activeTap and segment != this.candidateSegment, which compare references to decide whether someone else consumed the gesture. After the change both sides have the same declared type, so these stay plain reference comparisons on the same objects.

The unified type has to support everything the recognizer uses today. The tap path reads the fields consumed, pressed, previousPressed and position directly, and it writes consumed = true. The segment path calls isConsumed() and consume() and reads position. PointerChange therefore has to expose both the public fields and those methods, or the segment path's calls need rewriting. I need to check what the type actually offers before settling on that. The helpers the recognizer calls also take these values and need a look so they accept the new type: ComposeBridge.isNewPress, SegmentUtils.isReleased, SegmentUtils.isOutOfBounds and ResultChecks.hasNewPress. Outside the recognizer, several places change too. QuizLambda's joiner relies on the segment's toString. LambdaAdapter's drag cases 16 and 25 cast the first argument. ComposeLambda2's invoke$lambda$1 only reads position, and its dispatch cast in case 4 must match its parameter.

Several quirks must survive untouched. A new press anywhere in the list still stores and consumes element 0, not the pressed one. The slop check still compares each event's position against activeTap.position with the touchSlop threshold, using a strict greater-than. The tap path still uses resetRecognition(true) and the segment path still uses resetRecognition(false). The segment path still cancels on a consumed segment or on isOutOfBounds with the timeout from timeoutFor.

Tests should pin down both recognition paths. A press then release within slop should report onRecognized with the stored position, with the tap flag true on the event path and false on the segment path. A movement beyond touchSlop should reset. Another handler consuming an element other than the stored one should reset in the final pass. An out-of-bounds segment within the timeout should cancel the candidate. I would also add a check that a drag change passes through the LambdaAdapter cases and the traversal lambda without a cast failure.